The "Random item from list: " printouts across the filler routines and activities all go through a helper called a_2.A. Nobody can tell from that name what the helper does. The helper and its call sites should have a descriptive name so readers understand the print path at a glance.

In this file, two methods build a StringBuilder with the prefix "Random item from list: ". Each passes it, together with a String cast from ListUtils.randomItem and System.out, to android.support.v4.media.a_2.A. The same pattern appears in many other activities and routines, sometimes with pickRandom, pickItem or randomElement. The helper's name is unclear and says nothing about its job. Going by its arguments, it probably appends the item to the builder and prints the result to the stream. I'm giving the class and method descriptive names, StringBuilderHelper.appendAndPrint, and keeping the same package and argument order.

I could inline the print at each call site, but every caller already shares the helper. A pure rename keeps behaviour identical and touches less. Every reference across the project has to move together, including the other activities and routine classes and the helper's own declaration, or compilation breaks. A build plus a check that the printed line is unchanged for a fixed list covers it.